The SQL Server prerequisite check can report a database as empty, and so ready for a fresh install, when it could not read the database at all. If counting the tables fails, the check quietly returns zero instead of reporting an error. The per-schema connection is also built against the wrong database, and it is reopened for every schema without the earlier one being closed. The check should connect to the intended database, stop and report when the table count cannot be read, and not leak connections.

Right now validateTablesForFreshInstall catches SQLException and any other Exception, logs them, and returns tableCount, which is still 0. The comment even says the value stays 0 on error, and callers cannot tell that apart from an empty database. I want both catch blocks to rethrow as PrerequisiteToolException with the original cause, and the method to declare it. Callers then have to handle or pass on the exception. Any that don't already will need a look, since the compiler will flag them. I will update the comment so it states the new meaning.

The wrong-database problem comes from getDBSchemaConnection. It appends schema directly onto url, and the url probably already carries ";databaseName=master", so the result is not a valid target for the schema. Replacing that segment with ";databaseName="+schema is the smallest fix that fits the existing url. If the url is ever built without that exact text, the replace does nothing and the connection goes to the default database. That is worth checking where url is built.

In the per-schema loop, detailCon and detailsstmt are reassigned for each schema while the previous ones stay open. I will call closeStatement and closeConnection just before reassigning. Both probably handle null, since they are also used in finally blocks, but I need to confirm that for the first pass. A test should check three things: a failing query raises the exception instead of returning 0, the connection string points at the named schema, and a run over several schemas leaves no connections open.